Every Robolectric UI test has to start the app in its setup and remember to stop it in a matching tear-down. The pairing is repeated in each class, and one missing stop leaves state behind. Tests should get a started app from one call, with no clean-up of their own.

Today each test class, ApprenticeAdapterTest among them, calls StartedApp.start() in its @Before method and StartedApp.stop() in an @After tearDown. RandomMatchServiceTest also keeps the app that start() returns. So the start and stop of the app is spread across many classes, and each one has to get the pairing right. I want one entry point, BehindTheGuard.startedApp(), that hands back the started app and takes care of resetting it between tests. Each class then keeps only a one-line start in its setup, and the tearDown methods, the After imports and the task.StartedApp imports can all go. How the guard itself does the clean-up still needs a look on its side.

The call has to return the same app object that StartedApp.start() returned today, because RandomMatchServiceTest assigns it to its app field. I also need to check whether anything else still uses StartedApp after the switch. Some classes, such as TaskPopActivityTest, never imported StartedApp, probably because they sit in the task package. The existing tests should still pass. A useful extra check is that app state from one test does not leak into the next now that no test stops the app itself.